The custom views read their XML attributes, styles and other resource IDs through separate holder classes (StyleableAttrs, ThemeStyles, ResourceIds, Layouts, Ids, Colors) instead of the app's generated R class. This spreads resource references over several indirection layers that have to stay in sync. The views, GifMovieView among them, should reference resources directly through R.

GifMovieView currently passes StyleableAttrs.CustomTheme_gifMoviewViewStyle as the default style attribute to the View constructor. It obtains its TypedArray with StyleableAttrs.GifMoviewView and ThemeStyles.Widget_GifMoviewView, then reads the gif resource ID with -1 as the "no attribute" fallback. The values are the same resource identifiers that com.torlanix.shop.s039996.R already exposes. Keeping parallel holder classes is fragile, because any attribute added to the styleable must be mirrored there. I'll import R and switch to R.styleable and R.style, dropping the app.core.ThemeStyles and app.StyleableAttrs imports.

The same swap applies across the other custom views: ViewDragLayout, TorlaNixInputView, SquareImageView, MaxLimitedRelativeLayout, CmsColumnsView and ProductSecondScreenGapView. Where they use the string, layout, id and color holders, those move to R.string, R.layout, R.id and R.color. Behaviour, including the -1 and 0 fallbacks, stays as it is. Once nothing references the holder classes, they can probably go, but that still needs a look. A test should inflate each view from XML with and without its attributes and check that the parsed values and defaults match.